The start screen is written against short, unclear identifiers, such as a base class `h_2`, a holder `r`, and helpers like `z3.y`, `e0`, `k`, `a0` and `y`. Nobody can tell what it does: which base activity it extends, how the deferred app link is fetched, or how the result reaches the screen. The same applies to the app link callback and the related fragment and view model. I want this screen to read in terms of the AndroidX, coroutines and Facebook SDK APIs it actually uses, with the startup flow behaving as it does now, so it can be maintained and reviewed.

Right now `StartActivity` extends `h_2` and keeps `fragmentSource` as an `r<String?>`. After a 2000 ms delay it checks a saved preference. If that is empty, it calls `z3.y(g0.b_4, FilterCheckCoroutine(...))`, casts the result to Boolean, and then either opens the fragment with null or registers `StartObserver` through `fragmentSource.d(...)`. The deferred link setup sets fields on `e0.d`, calls `e0.f` or `e0.b()`, sets `k.p_3`, and checks arguments with `a0.c`. It reads the application id with `y.o`, then submits `f.b.g0.a(...)` to `k.b()`. None of these names say what they do, which is the whole problem.

Going by call shape and arguments, these map onto known APIs. `h_2` is probably `AppCompatActivity` and `r` is `MutableLiveData`, since `d(owner, observer)` matches `observe`. `z3.y` with a dispatcher and a block is probably `runBlocking(Dispatchers.IO, ...)`. `a0.c(value, name)` matches `Validate.notNull`, and `y.o(this)` matches `Utility.getMetadataApplicationId`. The executor submission of `g0.a(context, appId, callback)` is probably what `AppLinkData.fetchDeferredAppLinkData` does internally. The `e0` and `k.p_3` block most likely amounts to `FacebookSdk.setAutoInitEnabled(true)`. That is the least certain mapping, so I want to check it against the SDK before relying on it. I would rather call the public APIs than reimplement their internals, because the intent then reads directly.

I keep the behaviour as it is. That means the same preference keys, the same delay, the same Boolean cast, and the same blocking call on the UI thread. Moving the filter check to a non-blocking launch would change timing, so that belongs in separate work. `AppLinkCallback` has to implement `AppLinkData.CompletionHandler`, read `targetUri`, and post through `postValue`, because the callback is not on the main thread. `StartObserver` has to be an `Observer<String?>` that skips the initial null once, using `retryCount`. `WebFragment` and `HumanViewModel` need the same renaming, to `requireContext`, `MutableLiveData`, `ViewModel` and `viewModelScope`.

A test should pin down three things. First, a saved preference opens directly with that link. Second, when the filter check returns false, the fragment opens with null. Third, when it returns true, a link delivered by the callback opens that link, and a delivered null opens the fragment only after the initial null has been skipped. I also want to confirm that the fetch uses the metadata application id.